In ModConversationFragment and its three sibling conversation screens (the Block fragment and the Mod and Block activities), initFragment looks up the restored ConversationFragment by tag after recreation but never uses the result. This dead lookup misleads readers into thinking the reference matters. Remove it so the code and its comments state only what actually happens on first creation and on restore.

Today initFragment declares a Fragment local before branching. When savedInstanceState is null it creates a ConversationFragment, sets the mod arguments from ConversationFragment.getModArgs(), and adds it under its class-name tag. Otherwise it calls findFragmentByTag with that same tag and assigns the result to the local, which is then discarded. The fragment manager already recreates the child with its arguments, so that branch has no effect. Keeping the reference in a field would only make sense if something needed it, and nothing in initFragment does. So the simplest fix is to drop the else branch and scope the local inside the first-creation block.

The same pattern appears in BlockConversationFragment, ModConversationActivity and BlockConversationActivity, so I'll apply the same change to all four. I'll also rewrite each doc comment so it no longer claims the instance is found by tag. A useful check is a recreation test, such as a configuration change, asserting that exactly one fragment with that tag exists afterward and that it still has its original arguments.